Importing a standard MIDI file through the kit import path is being retired. Kit import should deal only with kits, and the MIDI-to-pattern conversion should no longer be part of that route. The test suite still checks that behaviour, so it has to stop asserting on a feature that will no longer exist there. Otherwise the suite fails or keeps pinning dead behaviour.

Right now the test class has a case that builds a Sequence at 96 ticks per beat. Its comment says a step is 24 ticks and a bar is 16 steps. The case adds two notes and wraps the file in a PatternInfo. It then calls importKit(info, false, false, 0) and expects it to return 1. Finally it reads midiTracks[0].cells from pattern 0 and checks two cells. Note 60, held 48 ticks, should land in grid[0][0] with weight 2. Note 64, starting at tick 24*17 and held one step, should land in grid[1][1] with weight 1. This test is the only thing here that ties importKit to MIDI sequences. With the MIDI branch going away in the engine code, this case no longer describes anything importKit does.

I am deleting the test rather than rewriting it. There is no longer a MIDI entry point through importKit that it could target, and keeping it would either fail or call leftovers. The other tests, such as patternCopyGoesIntoTheNamedSlotsOnly, stay as they are. I still need to check the rest of the project for leftover uses of Sequence, PatternEvent or ChannelEvent in this test class and in ParameterPanel, and remove any imports that become unused. If MIDI conversion moves somewhere else, the step and length mapping this test encoded should be pinned down again there.